The schedule fragment exposes its course list as a public field with the odd, unclear name `mxRecyclerView`, which the schedule test reads directly. It should carry the conventional `mRecyclerView` name, and the test should keep compiling and checking the calendar-driven course list.

`ScheduleClassFragment` keeps its course list in a public field called `mxRecyclerView`. It is assigned from `R.id.recyclerView`, given a `LinearLayoutManager` and the `CourseListAdapter`, and toggled between visible and gone in `showCourseList` and `showCourseEmptyView`. The "x" breaks the `m`-prefix pattern the other fields follow, such as `mCalendarView`, `mAdapter` and `mUpImage`. I am renaming the field rather than adding a getter because the test already reaches public fields directly, and a plain rename keeps that style. While I'm in the fragment, I'm also renaming the `onUserSeen` parameter to `isTabChange` as a readability tidy-up; what the flag actually means still needs a check against the base class.

Since the field is public, every reference has to move with it. In `ScheduleTest`, `calendarMarksClassDaysAndListsTheDaysClasses` pulls `schedule.mxRecyclerView`, waits for one adapter item, then measures and lays out the list. That reference becomes `mRecyclerView`. Other callers may exist elsewhere in the project and still need a search. The test's assertions stay the same; it only has to compile and keep checking that the day's single class appears in the list.